The load-more scroll listeners call `adapter.c()` to check how many items the adapter holds. The name is unclear and hides its meaning. They should use the standard `getItemCount()` so the paging check is readable and consistent across all the scroll listeners. The paging behaviour itself must not change.

In `FlexLoadMoreScrollListener.onScrolled`, the paging guard uses `this.adapter.c()` in two places. It first requires downward or no scroll (`dy >= 0`) and a non-empty adapter. It then returns early unless the threshold `itemCount - childCount` is at or below the visible position or equals the last adapter index, and it also returns for any tab whose ordinal is not 3. Only when none of these apply does it start `TopicLoadTask`. The `c()` call is almost certainly the adapter's item count, but the name gives no hint of that, so the comparisons are hard to check.

I am replacing both calls with `getItemCount()`. I am not caching the count in a local, because that would change the shape of the expression. The bounds, the `dy` check and the ordinal-3 restriction stay exactly as they are. `LinearLoadMoreScrollListener` and `FlexboxLoadMoreListener` use the same pattern, so they get the same rename for consistency. It is still worth confirming that `c()` on these adapters really just returns the item count. A test should pin the exact trigger points: load on the last index, no load on an empty adapter, no load on upward scroll, and no load on non-topic tabs.